Saving an event's module parameters misbehaves in several ways. A numeric parameter (element type 3) holding a decimal value such as "2.5" or "2,5" makes the save fail, because only whole numbers are accepted. When campaigns are loaded but none belongs to the current module, one save path crashes, and another applies the first campaign's review type even though it belongs to a different module. When several edited parameters are saved in turn, serial-number data from earlier parameters or earlier saves leaks into later ones. Saving should keep decimals, pick only the campaign for the current module, and start each parameter clean.

When a type 3 element is written into moduledatajson, the code calls targetValue.toInt() unconditionally. Any decimal entry, whether written with a dot or with a comma as the user's locale may produce, throws a NumberFormatException. I want to keep integers as integers so that existing data and consumers see the same JSON type. So I'll branch: if the text contains "." or ",", replace the comma with a dot and store it with toDouble(), otherwise keep toInt(). Input with several separators, or text that isn't a number at all, will still fail. Plain integers behave as before.

Campaign handling is inconsistent in two places. In the DrzewaPrzeglady path, a non-empty Global.listaKampanii makes the code take Global.listaKampanii[0] regardless of module, so a campaign for another module overrides the survey type the user entered. In the WykazPrzystankow path, first { it.moduleid == Global.moduleid } throws NoSuchElementException when no entry matches. The null check after it looks like it was meant to cope with that case but never can. Both paths should match on moduleid with firstOrNull and set the type only when a campaign is found. If nothing matches, the user's form value stays in the first path and the type stays unset in the second. The stale comments describing the old assumptions need updating too.

In the per-parameter save loop, maps and mapjsontosave are cleared for each edited parameter, but maps_serial and mapjsontosave_serial are not. Their entries carry over to later parameters and even to later saves on the same activity instance. Clearing all four at the same point gives each edited parameter a clean state. I should still check that nothing after the loop depends on the serial maps having built up across parameters. If something does, clearing them here would break it.

Tests should cover these cases. Saving "3", "2.5" and "2,5" for a type 3 element should store 3 as an integer and 2.5 as a double. With campaigns loaded for another module only, neither path should crash or override the type. With a matching campaign, that campaign's przegladyrodzajid should be used. Saving two edited parameters in a row should leave no serial entries from the first in the second.